The menu screen still uses the old names for the image-loading helper and for the record collection's element count. Other parts of the project now use the new naming: the game screen, title screen, level map, tile sheet and the second player all call the renamed image helper. The menu is out of step with that, so the code base is inconsistent, and it probably no longer builds. The menu should load its images and check for saved records using the current names. Its behaviour must not change: it still loads the same images in the same order and still picks the starting option from whether any records exist.

Today the menu constructor loads the loading bar through ImageLoader.loadImage. It calls GameState.loadRecords(), then reads GameState.records.count and sets startOption to 1 when that count is above zero, or 0 otherwise. The option handler makes the same count check for case 1. It opens RecordListScreen when records exist and falls back to NameEntryScreen when none do. initScreen loads cover, explain, sound menu, confirm, title, arrow, cover bottom and true/false images through ImageLoader in progress steps 0, 10, 20 and 40. The other screens and classes already call ImageUtil.loadImage, so the menu is the outlier. The records field also probably now exposes its element count as size.

The fix is a straight rename at each call site: ImageUtil.loadImage for every image load and records.size for both record checks. I'm not adding a shim or alias that keeps ImageLoader alive. The rest of the project has already been moved to the new name, and a leftover alias would keep two names for one thing. The TileSheet constructions for explainword and coverWord stay as they are, since TileSheet does its own loading internally. The progress values and their order stay untouched, so the loading bar advances the same way.

The edge case is an empty record store. A size of zero must still send "continue" to name entry and leave startOption at 0. A test should cover both states. With records present, startOption is 1 and option 1 opens the record list. With none, startOption is 0 and option 1 opens name entry. A test could also step initScreen through each progress value and check that every image field ends up non-null. Other screens that read records.count or ImageLoader still need a look.